Shadow's equality, hashing and string output go through separate value-helper wrappers (ValueEquality, OffsetValue) rather than treating the color and offset as the packed long values they are. We want Shadow to compare, hash and print these values directly. This matches how offsets are handled elsewhere, like the card frame drawer, so the codebase has one consistent way to work with them.

Today Shadow.equals checks color with ValueEquality.same, offset with OffsetValue.same, and blurRadius with float ==. hashCode mixes Long.hashCode(color) and the offset through HashCombiner.combine. toString formats the offset with OffsetValue.format. Since color and offset are both stored as packed longs (otherColor is already a long), comparing them with plain == is the same comparison without the indirection. Elsewhere, offset arithmetic is moving onto Offset (the card drawer now calls Offset.plus), so the offset formatting should go through Offset.format. Hashing should use HashCombiner.combineLong so the long offset is combined as a long rather than going through the generic combine overload.

Equal shadows still have to hash equally, and hashCode still uses the same three fields. The blur remains float ==, so NaN blurs still never compare equal, and I'll update the comment to describe packed-value comparison. The unused ColorValue.stable reads stay as they are. A test should confirm that two shadows with identical color, offset and blur are equal and hash alike, that a one-bit offset difference breaks equality, and that the toString output is unchanged.